In the daily finance list, rows after the first three sometimes show one of the sequence images when they should show none. The image left over from a recycled row stays visible. Rows beyond the top three should always appear without an image, however the list is scrolled.

In `DailyFinanceAdapter`, the bind code sets the title from `entity.pageTitle`. A `when` on `position` sets `binding.b` to `sequence_1`, `sequence_2` or `sequence_3` for positions 0, 1 and 2. For every other position it does nothing, and the comment says so outright: the image view keeps whatever it already had. Because RecyclerView reuses view holders, a holder that first showed position 0 can later be bound to position 7 and still show the first sequence image. That is the stale artwork users see.

I'll add an `else` branch that calls `setImageDrawable(null)` on the image view, and I'll update the comment to match. Clearing is the right choice over hiding the view, because hiding would also need the top three rows to set visibility back to visible and would change the layout spacing. The title and the click-time listener lookup stay as they are. A test should bind a holder at position 0, rebind the same holder at a position of 3 or more, and check that the image drawable is null.